The Screen1 form class works, but it is harder to read than it needs to be. It has unused imports and locals, casts that add nothing, and throwaway variables that only carry a result to the end of a method. Some list lookups are computed and then thrown away, and some names, like "val", say nothing about what they hold. One comment in the back-pressed handler also wrongly says the video column's width may differ after a fullscreen round trip. Please tidy the class so it reads clearly, with runtime behaviour exactly as it is today.

This is a readability pass, so my main rule is that no runtime behaviour may change. The back-pressed handler and the clksplash1 timer handler both declare a value0, assign it in an if/else, and return it at the end. Each branch either returns the last property setter's result or Values.empty. Returning early from the if and falling through to return Values.empty gives the same results with less code. The same idea applies in lookupInFormEnvironment, where the hasEnvironment boolean exists only to feed one condition. I can inline it there, and && still short-circuits before isBound is called.

The comment in the back-pressed handler is simply wrong. It says the video column is restored with WidthPercent 70 rather than the designer width, so the width might drift after fullscreen. The designer Width the init thunk sets is -1070, which is that same 70 percent. So I am rewriting the comment to say the two match. The code itself stays as it is.

In the component-creation loops there are bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are never used. Those accessors only read, so dropping them removes no side effect. The one edge case is a descriptor with exactly three elements. Today the first loop would throw on the stray cadddr. After the cleanup the throw would come later, in the init-thunk loop, which still reads cadddr. Descriptors probably always have four parts, so I will accept that and note it. While I am in these loops, I am renaming val to descriptorPair, to match initPair and componentPair. In dispatchEvent I am renaming registeredObject to registeredSymbol, because it holds a SimpleSymbol and not a component.

In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend, so I can use the static fields directly. In the constructor, the local nullValue ModuleMethod exists only to be copied into nullValueThunk. I can build it straight into the field and set its source-location property there. I am keeping the comment about the thunks staying null until construction, since that part still holds.

The casts need more care than the rest. For the six registerEventForDelegation calls, I am removing the (HandlesEventDispatching) cast on runtime.$Stthis$Mnform$St. That only compiles if the field's declared type is already assignable to what the method takes, so I still need to check that declaration. Once that cast is gone, the HandlesEventDispatching import goes too, along with the gnu.mapping.Procedure import that only symbolAppend used. The (Object) casts on processException are the riskier ones. If processException has an overload that takes a Throwable or a YailRuntimeError, dropping the cast would quietly switch which overload runs. I need to check its overloads before I remove them. If a more specific overload exists, the cast stays.

Tests should pin down that nothing moved. The back-pressed handler should return the WidthPercent setter's result when LabelTitle is hidden and Values.empty otherwise. The clksplash1 timer handler should do the same around its hand-off. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound. symbolAppend should join symbols in their original order. Component creation should still build, set up and initialize every descriptor, and a dispatch from a non-matching component should still be ignored.